Adapters and delegates across the app still cast every result of the view holder's `findView` to the concrete view type, for example `(SimpleDraweeView) holder.findView(...)`. These casts are noise now that the holder's lookup can return the expected type directly. The wanted outcome is cleaner binding code everywhere `findView` is used, with no change in behaviour.

In `MinePostDelegate.bindItem` the photo `SimpleDraweeView` and the `EmojiconTextView` for the comment message are fetched through `holder.findView` with an explicit cast. The same pattern runs through the recycler adapters: `StrategyAdapter`, `LoanCardAdapter`, `HomeLoanAdapter`, `PushMessageAdapter` and the others. Dropping the cast only compiles if `findView` is generic, meaning it returns `<T extends View> T` and infers `T` from the assignment target. That holds for `BaseListAdapter`'s `ViewHolder` as well as `RecyclerViewHolder`. I need to check that both holder classes declare it that way and change them if they do not. A wrong type still fails with a `ClassCastException` at runtime, as it does today, just at the assignment rather than at the cast.

Inline uses such as `((TextView) holder.findView(...)).setText(...)` keep their cast, because there is no assignment target to infer from. Those I leave alone. A test would confirm everything compiles and that the bound rows still show the same image, text and visibility as before.